The generated provision factories in co.zentalin.app.di, including the wallet withdraw repository factory, are written against a separate set of types: InstanceProvider, InstanceFactory and ProvisionChecks. They should use the standard Dagger and javax.inject types that the rest of the injection setup expects. That way the factories fit the Dagger runtime and can be passed to its components and wrappers without an adapter. Their behaviour stays the same: no caching, and a null check on each value the module returns.

The withdraw factory implements InstanceFactory and keeps an InstanceProvider for ApiBase. Its static provideWalletWithdrawRepository calls RepositoryModule.INSTANCE.provideWalletWithdrawRepository and passes the result through ProvisionChecks.requireProvided before returning it. The class comment says it caches nothing, and each get() resolves the provider again. The trouble is only the types it depends on. These are a parallel set of provider, factory and check classes, not javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. So the factory cannot be passed straight into Dagger's own wrappers or components.

I keep the class shape and only change its dependencies. The class implements Factory. The field, the constructor and create() take a Provider. The null check becomes Preconditions.checkNotNullFromProvides, which plays the same part: it rejects a null from the module method. I don't add scoping or memoization, since the login factory's comment says scoping has to come from whatever wraps the factory. Provider stays raw as it is now, so get() still casts the provided value. The same change is needed in the login, history rial, coins remote and local data source, and Zebline factories, and probably in other factories too. Their comments that name the old check need updating as well. Any caller that builds these with an InstanceProvider still needs a look. A test should show that get() delegates to the module on each call and returns a new result each time, and that a null from the module makes the static provide method throw.